The item list adapter still calls the old `Helper` class to format prices and amounts and to build group icon URLs. The rest of the app is moving its shared utilities into `AppUtils` and using a consistent naming scheme, so these calls now point at the wrong home. I want the adapter to use `AppUtils` for the same helpers. The trade records, trade log and group rows must look exactly as they do today: the same trimmed numbers, the same 元/枚/股 units and the same group icons. The adapter should not depend on two utility classes for one job.

Today the adapter calls into `Helper` in two ways. In the trade-record branch and the "trade_log" branch, every price and amount goes through `Helper.trimTrailingZeros` with 8 before its unit is appended. Cost and total get " 元". Amount, success amount and remaining amount get " 枚" when MoneyType is "1" and " 股" otherwise. In the group branch, the icon URL comes from `Helper.buildGroupIconUrl(context, item.getGroupIdx())` and is handed to the hosting `UIBaseActivity`'s image loader.

The cause is a wider consolidation. Other adapters, listeners and activities already call `AppUtils` for int parsing, decimal rounding and image URLs. For example, the cancel-order listener now uses `AppUtils.toInt` in place of `Helper.toInt`. This adapter is one of the places still using `Helper`. `AppUtils` probably now provides `trimTrailingZeros` and `buildGroupIconUrl` with the same signatures, and I need to confirm both exist there before switching. If `Helper` is being dropped, leaving these calls would break the build. If it is being kept, it would leave two parallel utility classes that can drift apart.

I am switching the calls in place, keeping the same arguments and the same 8-digit precision. I am not wrapping the string-plus-unit logic in a new local method. The unit choice and the field mapping are worth keeping visible where they are used. In the trade log, `TotalAmount` fills the amount field and `Amount` fills the remaining-amount field, and that mapping is easy to get wrong. It should stay exactly as it is. I am also not moving the group icon to `ApiRequest.getImageUrl`. The group row builds its URL separately from the member icons, and changing how it is built is outside the scope of this task.

The main risk is that the `AppUtils` versions behave even slightly differently from the old ones. That includes values that are already whole numbers, values with all zeros after the point, and empty or unparsable strings coming from the server. Any such difference would change what users see in the trade lists without any error. So I need to compare the `AppUtils` implementations with the `Helper` ones before relying on them. The TradeType and trade-status branches do not touch these helpers and stay as they are.

Beyond this file, I need to search for any other remaining `Helper` references across the project and check that the import for `AppUtils` is in place here. If `Helper` is actually being retired, nothing else should still compile against it.

A test should render one item of each kind and check the formatted text. A trade record with a cost such as "12.50000000" should show the same trimmed number followed by " 元" as before. An amount with MoneyType "1" should end in " 枚", and one with any other MoneyType should end in " 股". A trade-log row should show TotalAmount, SuccessAmount and Amount in their respective fields. A group row should pass the same URL to the image loader for a given context and group index as the old helper produced.